SlotLambda declares its `shape` field and the matching constructor parameter with the unclear type `c1.c2_2`. That value is really the Compose scroll state, so the class should declare it as `androidx.compose.foundation.ScrollState`. The code would then read correctly and type-check the same way as the screens that build and pass this state.

Today SlotLambda stores `shape` as `c1.c2_2` and takes it in that position in its eleven-argument constructor. Elsewhere, the form screen gets a `c1.c2_2` from `c1.p_2.t(composer)` and passes it as the scroll state to `c1.p_2.u` when building the scrolling column. So this type is a `ScrollState`, and the name `shape` is misleading. I am changing only the declared type, in both the field and the constructor. Renaming the field would ripple into every reader, so it can wait. The constructor's argument order stays as it is, and so does the fourth int, which is never stored.

ProgressLambda has the same `shape` slot and needs the same type change. Otherwise the two lambdas would disagree about what they receive. Every place that constructs SlotLambda still needs a look, to confirm it passes a scroll state there. Any code reading `this.shape` that assumes the old type may need adjusting too. At minimum, a test should check that the classes compile against callers that pass a `ScrollState`, and that the stored value is the same instance that was passed in.